Subscription data (the subcribeXY list, category lists, rank lists and cat Xy pages) is fetched through a separate subscribe service whose methods all just issue a plain GET and hand back text. Route these callers through the app's common HTTP requester instead, so there is a single request path to maintain. Every screen must keep receiving the same string responses and callbacks.

Today this fragment builds the subcribeXY URL with the user id, site id, city name in the device parameter, a count of 2 and the theme id as colID. It passes that URL to SubscribeManager.getSubscribeListData with a RequestCallback<String>. Other callers use differently named methods on the same manager: getAddSubscribeCats, getSubscribeTags, getSubscribeCount, requestCats and requestCatXys. They all take a URL and a string callback, so they are probably thin wrappers over one text request. HttpRequester already exists in home.api, and one presenter imports it alongside SubscribeManager. Calling its requestText directly removes the duplicate layer. That beats adding yet more named wrappers.

The URL building and the callback bodies stay untouched. The JSON parsing of "list" and "xyaccount", and the reuse of fields across onFailure, depend on the callback still getting the raw body and onStart/onFailure firing as before. I still need to check that requestText calls back on the same thread and with the same failure semantics as the manager. AddSubscribePresenter ends up importing HttpRequester twice, which I should tidy. Afterwards I'll search for any remaining SubscribeManager uses before the class can go. A test should assert that requestText receives the exact URL and that the string response reaches onSuccess unchanged.